Several UI tests open the new JCOP project wizard the same way. Each one builds a WizardNewProject, initialises it with the workbench and an empty selection, wraps it in the fixture's Dialog, types the project name into the first text field and steps forward. Tests that go on to the generators page also repeat the same list-selection dance. This copy-paste makes the tests long and noisy, and a change to the wizard's first pages would have to be fixed in every test. The fixture should offer these common steps once, so each test states only the project name and the generator it wants.

Today NewProjectWizardTest and ShellLaunchTest each open the wizard by hand. They construct WizardNewProject, call init with PlatformUI.getWorkbench() and StructuredSelection.EMPTY, and wrap it in JcopFixture.Dialog. Then they put the name into the first Text found under the current page's control and call next. To pick a code generator, they find the first org.eclipse.swt.widgets.List on the page, select the index of the wanted item, fire SWT.Selection so the wizard reacts, and press next again. The steps are identical apart from the name and the generator label, so they belong in the fixture.

I'll add a static projectWizard(name) on JcopFixture that returns the Dialog already past the naming page, sitting on the card API and folders page. I'll also add a generator(name) method on Dialog itself, since it acts on the dialog's current page and then advances. Making it an instance method reads naturally at call sites, as in d.generator(...). It stays separate from projectWizard because the tests do different things on the API page in between. One sets JCOP30 and custom folder names, one just presses next, and one inspects radio buttons. So I can't fold the whole path into one helper.

Edge cases carry over unchanged. If the label isn't in the list, indexOf returns -1. I expect select to simply not pick anything, but that is worth a check. The later next then probably goes to the wrong page, which the test will notice anyway. The firing of the Selection event has to stay, because programmatic select doesn't notify listeners.

The fixture now needs imports for WizardNewProject, StructuredSelection, Text and Arrays, and the tests drop what they no longer use. In customLibrariesOptionEnablesTheLibraryList, the naming step moves out of the try block into projectWizard. I should check that the cleanup in that test's finally block still fits. The existing tests themselves exercise the helpers, so no new test is needed beyond their still passing.